When the system recreates SelectPractitionersFragment, for example after a rotation or after the process is killed and restored, it loses its category flag and reloads the wrong list. It can also crash with a null context when a failed request comes back after the fragment has been detached. The fragment should survive recreation with its category intact and should ignore late errors.

Right now the only constructor takes the flag and stores it in questFlag. The framework rebuilds fragments through a no-argument constructor, and this class has none. So restoration either fails outright or, in any subclassing setup, leaves questFlag at 0. The fix is to add a public empty constructor and have the flag constructor also put questFlag into an arguments Bundle. onCreate then reads it back when arguments are present. The framework persists arguments, so the value comes back on a rebuild. I keep the field assignment in the flag constructor so code that reads questFlag before onCreate still behaves the same. The sibling fragments get the same treatment with the same "questFlag" key, so the pattern stays consistent. A static factory would be cleaner, but callers use the flag constructor, and keeping it avoids touching them.

onErrorResponse calls Toast.makeText with getActivity(). A Volley reply can land after the fragment is detached, when getActivity() is null, so I guard the call. A test should recreate the fragment through the empty constructor with saved arguments and check that questFlag matches. It should also deliver an error to a detached fragment and confirm nothing throws.